The certificates and my-subscriptions screens show no list from the server. Their refresh triggers exist but nothing is loaded when they fire. Both screens should list what the server has when opened, and a tap on refresh should show newly added items.

Today CertificatesViewModel holds refreshTrigger, an empty MutableLiveData<Boolean>, which nothing loads from. So the certificates screen has no data source, and setting the trigger does nothing useful. The subscriptions view model has the same gap with reloadTrigger. I want each trigger to drive the load itself. I will switchMap refreshTrigger into a liveData block that calls repository.api.getUserCertificates() and emits the body. Starting the trigger at true makes the list load once on first observe without any extra call. Wrapping the request in runCatching gives null on failure, so a network error shows an empty list through orEmpty() and does not crash. A launch in viewModelScope writing into a MutableLiveData would also work, but the switchMap ties each refresh to the trigger and lets lifecycle handle cancellation.

The fragments need a view with a list and a refresh button. The button should set the trigger through ClickDispatcher kind 20 for certificates and kind 1 for subscriptions. How ClickDispatcher maps those kinds still needs a look. The fragments should also observe the new LiveData. A test should open each screen and wait for the first item. Then it should add an item on the fake server, tap refresh, and check that both items appear in server order.